Some fragment pages refer to the base fragment's state views by other names: the error or empty view, a status view and the loading view. BaseFragment only exposes primaryView and secondaryView. Those pages need to reach the same state views under the names they use.

Today BaseFragment builds primaryView from createPrimaryView() and secondaryView from createSecondaryView(), then calls onInitView and attachStateViews. Those two fields are the only handles on the state views. Pages that read errorView, emptyView, statusView or loadingView find no such fields. I plan to add public fields under those names. Right after the two create calls, and before onInitView, I point errorView, emptyView and statusView at primaryView and loadingView at secondaryView. That way subclasses see them already set when their own init runs. I prefer plain fields to getters because the pages read fields directly. I also keep them as references to the same objects rather than separate views, so nothing gets attached twice.

The aliases are copied once. If a subclass later reassigns primaryView, the aliases keep pointing at the old object. Either view may be null, and then the aliases are null too. Methods those pages call, like setErrorText or setRetryListener, now live on TitleBarView, so the alias type works for them. A test should check that every alias is the same instance as its source after init.